The health-mall screen and the self-test screen are two near-identical WebView activities. Each sets its own layout, title and page, then repeats the same setup: JavaScript on, a loading dialog while the page loads, and cleanup on destroy. Any fix or tweak to web page loading has to be made twice. I want a single implementation that both screens share, with each screen still showing its own layout, title and address.

Right now ActivityTestingWeb hard-codes four things in onCreate: the layout R.layout.activity_testing_web, the WebView id R.id.testing_webView, the title R.string.main_health_self_testing, and SELF_TEST_URL. HealthMallActivity copies the same body with R.layout.webkit, R.id.wvContent, R.string.main_health_mall and MALL_URL, and has its own onDestroy that cancels the dialog. Those four values are the only differences, so I'll keep them as final fields and take them through a protected constructor. A public no-arg constructor passes the self-test values, which the system needs when it creates the activity. HealthMallActivity then extends ActivityTestingWeb and declares its own public no-arg constructor that passes the mall values. That lets me delete its whole body.

I'm choosing constructor parameters over overridable getter methods called from onCreate. They're simpler, and the values are fixed before onCreate runs. Android still instantiates activities through their public no-arg constructors, so the protected one is only ever reached through a subclass or through the public no-arg constructor. The mall loses its own onDestroy. That is fine only if the base class cancels the dialog in onDestroy too, which I need to confirm. Both screens still need checking by hand: each should load its own page, show its own title, and dismiss the loading dialog.